The second settings screen of the toothbrush app shows text in the device's system language, not the language the user chose in the app. Other screens follow the chosen language, so this one looks inconsistent. It should open in the selected app language.

SecondSettingActivity extends LoginActivity, not BaseInflyActivity. That is probably why it never gets the locale wrapping the other screens get. Its resources come from the plain base context, so strings resolve against the system locale and ignore whatever language the user picked through the app's language settings. InflyHelpActivity is in the same position and handles it by overriding attachBaseContext to pass the incoming context through MultiLanguage.setLocal. I'll do the same here and leave a short comment saying why this class needs it.

Changing the superclass to BaseInflyActivity would drop whatever LoginActivity provides, so the local override is less risky. I don't know whether LoginActivity itself overrides attachBaseContext, and that needs a look so the locale isn't applied twice or in conflict. The change needs imports for Context and MultiLanguage.

A test should switch the app language to something other than the system language, open this screen, and check that its labels appear in the chosen language. It should still hold after the activity is recreated.